In the optimized product list, each item card shows the picture, end price and coupon amount. The product title and the forecast-earning field stay empty. Users can't tell which product a card is or what they would earn from it. Both values should appear on every card.

In the adapter's convert method, the card already binds several fields. It loads the picture with Glide and sets the end price and coupon money through MultipleTextView.setContentText. It also looks up mtvProductTitle (R.id.tv_product_name) and mtvMonthCommission (R.id.mtv_forecast_earning), but it never assigns either one a value. Because nothing assigns them, those two fields keep whatever the layout gives them by default, probably blank. The fix is to bind them the same way as their neighbours. The title is a plain TextView, so it gets setText(item.getTitle()). The forecast earning is a MultipleTextView, so it gets setContentText(item.getForecastEarning()).

The item type needs a getForecastEarning accessor, and I still need to check whether that exists or has to be added to the model with its parsing. If getTitle returns null, setText shows an empty string. I should also check how setContentText handles a null value. A test should bind a sample item and confirm both views show the item's own title and forecast earning after recycling.